The BLE configuration read callbacks post handler messages as bare integers such as 999, 115, 113 and 5. It is hard to tell which step each number means or to check that it matches the handler. They should refer to the handler's named message codes instead, with no change in behaviour.

In the SSTW connection parameter callback, onRead first logs the value and then removes the listener. It then clears any queued 999 from mHandler. On status 0 it posts 115 with a copy of the bytes. Otherwise it logs a warning and sends an empty 999. The sibling callbacks repeat this pattern with their own literals: 113 for watch condition, 114 for STW control, 117 for mission log, 118 for S-mode customize, 111 for Kisyu data, 30 for the DST flag and 5 for SettingForBLE. Nothing ties these numbers to the cases the handler switches on. A typo would silently send a message to the wrong step.

I will reference the constants on BleConfiguration.ConfigurationHandlerBase, such as MSG_FAILED and MSG_FINISH_READ_CWFS_SSTWCP. Those constants need to exist there with exactly the current values. I still need to check that the handler's switch cases and any other senders use the same names. A test should confirm that each callback still posts the same message code as before. For SBLE, it should also confirm that an empty finish message is posted when the read does not return on read.